When a TLS supported_versions extension (type 43) is read, getFirstVersion returns the wrong number if the second byte of the version is 0x80 or higher. The value comes out negative or corrupted instead of the two bytes read as an unsigned 16-bit value. Version checks that rely on this value then misread what the peer offered. Separately, the empty-byte-array default should use the project's shared constant name.

Today getFirstVersion masks the high byte with 255 and shifts it left by 8, but it ORs in data[1] unmasked. Java bytes are signed, so a low byte of 0x80 or above widens to a negative int. Its upper bits are all set, and they overwrite the shifted high byte, so the result is negative. The existing comment already admits this. The fix is to mask the low byte the same way and drop the comment. I keep the type == 43 guard and the return of 0 otherwise. Empty or one-byte data still throws out of bounds as before, and I'm leaving that alone. A test should feed type 43 with data {0x03, 0x04} and expect 0x0304. It should also feed a low byte ≥ 0x80, for example {0x7f, 0x80}, and expect 0x7f80, plus a non-43 type and expect 0.

The other files now share Constants.EMPTY_BYTES as the single empty array in place of the older names. So the field initialisers in all three constructors and the fallback in the vector reader switch to EMPTY_BYTES. Other users of the old name Constants.EMPTY probably need a look too.